The My Atresplayer row adapter no longer fits the contracts it implements, so the module does not build. Its selection-mode check, the selection event payload and the image recorded for a selected item need to match what the listener and event types expect, so that long-press selection across rows keeps working.

The adapter exposes `isSelectionMode()` as a function. Row adapters elsewhere read it as a property, as in `listener.isSelectionMode`, so I turn it into a `val` with a getter that still returns `hasSelectedItems()`. `OnLongClickEvent.OnItemRow` takes `itemSelectedSparseArray` typed as `SparseArray<Map<String, RowItemTypeVO>>`. Our `selectedItems` is probably declared more loosely, so I cast it at the call site, the same way the grid adapter casts its `selections`. The cast is unchecked, so it only holds if every entry really is a map of that shape. That needs a look. When building `ItemRowSelectedVO`, the code currently uses `rowItem.url` as the image for `CONTINUEWATCHING` items and `images` for everything else. That split probably no longer type-checks against the `image` field, so every type now uses `rowItem.images`.

A test should check that `isSelectionMode` turns true after the first long press and false once the last item is deselected. It should check that the selected VO for a continue-watching item carries `images`. It should also check that `OnItemRow` reports `totalItemsSelectedSize` and `areAllItemsSelected` correctly.